On the installation request form, adding an attachment photo makes the thumbnail list show or animate the wrong item. Also, picking a value in any other spinner quietly overwrites the chosen installation type. Both should behave correctly so submitted requests carry the right data.

The spinner selection listener switches on the view id. It handles spinner_jeniskonektor explicitly and sends every other id to the else branch, which sets jenisPemasangan to position + 1. Any spinner that reaches that fallback, including one added later or one that shares this listener, therefore resets the installation type. I'll bind that assignment explicitly to R.id.spinner_jenispasang. Then an unrelated spinner does nothing instead of corrupting the value. I still need to check that nothing relied on the fallback and whether the when now needs an empty else branch.

In both image-result paths for RC_LAMPIRAN, the bitmap is appended to bitmapLampirans and then notifyItemInserted is called with bitmapLampirans.size. That is one past the last index, so RecyclerView is told about a position that doesn't exist. The new item sits at size - 1. That is a safe index because add has just run, so the list is never empty at that point. A test should add attachments in turn and check that the adapter's item count and last position match the list, and that choosing in another spinner leaves jenisPemasangan unchanged.